Click-listener lambdas in EditClubBasicInfoFragment and several other fragments and views name their unused parameter `view1`, which reads like a stray second view next to the real `view` local. The parameter should get the conventional short name so the code is easier to read and consistent across files.

In onCreateView, EditClubBasicInfoFragment inflates a layout into a local called `view`. It then attaches listeners to btnChangeImage and buttonSaveInfo with lambdas whose parameter is `view1`. The lambdas ignore that parameter and just call onChangeImage or onSaveProfile. The name `view1` suggests a numbered copy of `view`, so a reader has to stop and check which one is used. It probably came about because Java does not let a lambda parameter shadow the enclosing `view` local.

I'll rename it to `v`. That is still distinct from `view`, so it compiles, and it is the usual Android name for an unused clicked view. Naming it `view` would fail to compile. I'm not switching to method references, because this is only about naming. The same pattern appears in RowingDetailsFragment, EditClubContactFragment, MyClubsFragment, EditClubMenuFragment and ProfileTrainingScoresView, so I'll rename those too for consistency. Behaviour stays identical, so nothing new needs testing beyond a successful build.